The boost toggle view and several nearby screens are hard to read. The deferred state kept by the boost toggle calls its activation id `context`, which is easily confused with an Android `Context`. Animation listeners use meaningless parameter names like `p0`, and some code keeps needless temporary variables or bare literals such as the final scale of `1f`. The code should say what it means, so the next person working on the boost animation or the activation flow does not misread it. Nothing a user sees should change: the animations, timings and activation behaviour stay exactly as they are.

In `BoostToggle`, the `BoostableState` data class holds a deferred state. When the boost animation ends, `startBoostAnimator` passes the `context` field to `bindAsBoostable` as the activation id. The KDoc has to explain that `context` means "activation id", which tells me the field is misnamed. I'll rename the property to `activationId` and update the KDoc and the call in the end listener. Because this is a public data-class property, I'll also look for every place that builds a `BoostableState` with named arguments or reads `.context`, probably elsewhere in the activation flow, and update each one. `startBoostAnimator` also stores the `AnimatorSet` in a local just to return it. Since `apply` already returns the receiver after `start()`, returning the expression directly gives back the same started animator.

The listener overrides use `p0`. I'll rename them to `animation`, which matches the usual name and changes nothing, since the calls shown here, such as `super.onAnimationStart(animation)`, pass the argument by position. In `revealAnimator`, the cash-back scale runs from `SCALE_SMALL` to a bare `1f`. I'll use a named normal-scale constant next to `SCALE_SMALL`, which keeps the end value at 1 but makes the pairing clear. I still need to check whether that constant already exists in the file or has to be declared.

The same cleanup applies in the related files. In `OfferInterstitialFragment`, the animator named `scaleXAnimator` actually drives both axes, so I'll call it `scaleAnimator`. `HorizontalActivationView` gets the same `p0` renames. `ProgramEducationViewModel` has `list`/`list1` and an alias of `safeAlert`. `AccountActivityFragment` reads its argument key as a string literal and keeps redundant locals around the pre-draw listener.

Behaviour must not move. A test should check that a deferred state applied at the end of the animation reaches `bindAsBoostable` with the same activation id and label, and that the cash-back value ends at scale 1.